Several comments say a dependency is "left out until" it is in the build, which suggests it will arrive later. The phone verification view model's formatter comment is one of them. Some of these pieces can never compile, so the wording misleads readers. Each such comment should give the real reason and point to the README.

Right now the commented-out constructor parameter `phoneFormatter: KeyStoreCipher` in `PhoneVerificationBottomDialogViewModel` sits under a note saying it is left out until the SMS code reader is in the build. That reads as temporary. In fact, `widgets/KeyStoreCipher` merges the HMS keystore's internals and cannot be made to compile, so waiting for it will not help. Restoring the parameter is not an option. The honest fix is to reword the note as "Kept out", name the file, give the reason and refer to the README. I also keep the remark that its only used member, `extractSixDigitCode`, is inlined in `extractOtpCode`, because that explains why nothing is missing at runtime.

This is a comment-only edit. The live constructor parameters stay as they are, so Hilt wiring and behaviour do not change. I am applying the same "Kept out" wording to the other such notes across the project, except the OfflineRefreshManager ones, whose code I restore instead. I still need to check that the README actually lists `KeyStoreCipher` among the files it keeps out. No new test is needed. A build still has to succeed, and an existing check that `extractOtpCode` pulls a six-digit code, if there is one, should still pass.